The opening-layer class named PassageSyncTask is misleading. It wraps BLE repository operations: streaming devices, clearing toasts, and opening a door with a certificate. Its method syncCertificate actually starts a door-opening attempt over BLE, not a sync. Readers of PassageViewModel and the DI wiring misread what the injected dependencies do. Names should describe the BLE door-opening behaviour so the code reads truthfully.

Today PassageViewModel takes five dependencies typed PassageSyncTask. They are saveUseCase, clearUseCase, pollUseCase, sendUseCase and stopUseCase, and each differs only by the kind integer it is built with. On the certificate path the view model launches pollUseCase.syncCertificate(request) on Dispatchers.IO with an OpenByCertificateParams. That method cancels and restarts a no-response watchdog, reads the stored counter for the certificate, and connects over BLE. If the certificate or device is missing, it posts a BLE_NO_CERT_OR_DEVICE toast and restarts scanning. So "sync" is simply the wrong word for it. I am renaming the class to BleUseCase and the method to openDoor, and I am keeping the kind-based dispatch rather than splitting it into separate classes. That keeps the change a pure rename without touching the twelve-argument constructor order.

In this file only the import, the parameter types and the call site change. The same rename has to reach the continuation class that re-enters the suspending call, the SwitchingProvider wiring, and the owner field names the use case touches. Nothing in behaviour should move. A test should check that the certificate path still calls openDoor with the device and pass, and that the missing-certificate path still shows the toast and restarts scanning.